The ad-position list and page endpoints each carry their own private copy of the rule that turns a request's sortMethod and sortField into an ordering: ascending or descending on the given field, otherwise newest id first. The ad endpoints already hold the same rule. I want ad positions to use the one shared rule, so the two resources cannot drift apart and a future change to sorting is made once.

Today AdPositionResource has a private order(AdPositionSearchRequest) method. For "asc" it returns Order.asc on the sort field, for "desc" it returns Order.desc on the field, and for anything else, including null, it falls back to Order.desc("id"). Both list and page use it: list wraps it in a singleton list for dataDao.list, and page adds it to pageable.getOrders(). AdResource has its own private order(AdSearchRequest) with the same asc branch, and I still need to confirm that its desc and fallback branches match exactly. If they do, I can drop the private copy without changing any behaviour.

I make AdResource.order package-private and static, and I have it take TenantPageRequest instead of AdSearchRequest. That way one method serves both search requests, assuming AdPositionSearchRequest and AdSearchRequest probably both extend TenantPageRequest; I will check that they do. Then AdPositionResource calls AdResource.order(request) in both places, and the Order import goes away. I considered the SortOrders helper that the tenant resources use. It returns a list rather than a single Order, and it sits in the tenant rest package, so the ad resources would have to reach into that package. The ad resources already share a package, so the smaller step is to reuse the method next door. A test should pin down three things for both list and page: asc on a field, desc on a field, and a missing or unknown method falling back to id descending.